The home header can't read its configuration through the common prefs and collection helpers it imports today, since those classes have moved. The header still needs to load the "appConfig" object saved at splash, because that is where the home menu tiles come from. If the config is missing, the tiles should keep their default layout and fixed click targets.

HomeHeaderView imports CollectionUtils from com.elnoren.common.utils and PrefsUtils from com.elnoren.common.utils.prefs. In initContent it calls PrefsUtils.getObject to read "appConfig" as an AppStart.DataBean, and takes homeMenus from it when the result is non-null. SplashActivity writes that key with SpUtils.put, and put stores objects other than strings, integers and booleans as JSON. So the reader should use the same class as the writer, SpUtils.getObject in com.elnoren.common.constant. It decodes the JSON with Gson and returns null when nothing is saved. That keeps the existing null check valid, so the default-tile path still works. CollectionUtils lives in com.elnoren.common.util now, and I only need to change the import. I'd rather switch callers to the shared helpers than keep a parallel prefs class that might point at a different preferences file.

Other callers need the same treatment. LoginChoiceActivity moves to getString, and SplashActivity drops putValue in favour of put. Any remaining PrefsUtils users still need a look. A test should save a DataBean with put and check that getObject returns its home menu. It should also check that an empty store returns null.